The points (company-name scoring) screen's binding calls its views by placeholder names such as containerFirst, textFirst through textFifth, and textSixth. PointsActivity reaches the result container, the company-name score text views and the submit button by descriptive names instead. So the screen cannot bind its views or compile against the binding. The binding's view fields should carry the names the activity uses.

Right now ActivityPointsBindingImpl tags its views with generic names. These are containerFirst, textFirst to textFifth, containerSecond, inputEdit, textSixth, textSeventh, textEighth and divider, and the static comment lists the binding_N tags under the same names. PointsActivity uses different names. It colors companyNameJiXiongTv, companyNameJianPiTv and companyNameZongPiTv, toggles companyLl, and wires pointsBt for the click. None of these exist on the binding. I rename the fields in the abstract ActivityPointsBinding, including its constructor parameters and assignments. The Impl then needs the matching setTag(null) calls and the matching comment. I only rename things; no view changes position. The base class comment warns that a constructor that compiles can still bind the wrong view, so the order has to stay as it is: companyLl, companyNameTv, companyNameCountTv, companyNameJiXiongTv, companyNameJianPiTv, companyNameZongPiTv, containerSecond, inputEdit, pointsBt. The remaining tagged fields keep their current names: containerSecond, inputEdit, textSeventh, textEighth and divider. ActivityNamePeiduiBindingImpl gets its own renaming, and PointsActivity moves to clickNoRepeat, setVisible, ToastUtils.showShort and getAppVM().inquire.

A test should inflate the layout and check three things. companyLl is hidden on an empty result. pointsBt triggers fetchGongSi with the text from inputEdit. The three score text views are the ones that actually get colored. The constructor call in the Impl still needs a look to confirm its arguments follow the new order.